The survey item model has accessors with misleading names. Getters like getSortOrder and getRowKey actually return the survey item id and the primary key, and the setters are named after unrelated fields such as City or Email. This makes feedback survey code hard to read and easy to misuse. Accessor names should match the fields they touch, with behaviour unchanged.

In the feedback survey pager, getItem builds each PerPageFeedbackFragment with getSortOrder(), which in fact returns surveyitemid. The position lookup compares each item's getRowKey() against the id passed in, which is really the row's primary key. Both calls do the right thing, but they read as though the pager sorted by order and matched on an unrelated key. The cause is the model class: its getters and setters are named after some other entity (setCity, setPhone, setZipCode and so on). I'm renaming the accessors to follow the field names, such as getSurveyitemid, getId and getRequired. I'm not adding aliases next to the old names, because that would keep the confusing names alive.

Every caller has to move in the same step, because the old names stop compiling. That covers the ranking, grid and multi-text views, this fragment, and probably the DAO and any code that fills the model from the database, which still needs a look. Values and comparisons must stay exactly as they are. That includes the `==` comparison on ids, which depends on their type, so I should check whether they are boxed. A test should pin down that the same survey item id reaches the page fragment and that the position lookup still finds the same index.